On a 7-inch tablet in landscape, the notification settings tab is unusable: the time-of-day rows come out with no height at all, so nothing can be seen or chosen. When the user submits anyway with nothing stored on the device, the request does not carry the range the screen presents as chosen. Turning the tablet while the request is in flight can also break things. Rows should show, the shown range should be what gets sent, and rotation mid-send should be survived.

In ManageNotificationFragment the row height field starts at 0 and is only assigned the 18 percent figure in portrait on screens of 7 inches or less. Everywhere else both rows, morning_midday and evening_night, get LayoutParams of MATCH_PARENT by 0, so they collapse. I would rather default height to WRAP_CONTENT than invent another size rule for large or landscape screens; the rows then simply take their content's height, and the small-portrait case stays as it is. On submit, limitRange stays 0 until a range button is tapped, and the fallback only reads the locally stored limit. With no stored row (an earlier first registration never returned) it probably goes out as 0, while the screen shows the first range as chosen. I will fall back to 1 in that case so the request matches what the user sees.

The completion path also calls selectedAlert and getResources() on the fragment. After a rotation the fragment that started the request may be detached, so I will only redraw when isAdded() and take the toast string from mContext instead; the new instance reads the table when it opens. A Robolectric test under the w960dp-h600dp-land qualifier should check the row height is non-zero, submit, recreate the activity, then wait for the stored notification and assert its limit is "1".